When the playlist loader reports a failure without throwing an exception, the manager leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast whose status still says LOADING, so they cannot tell a failed read from one still in progress. A loader failure should be reported as ERROR_LOADING, the same as other load errors. A cancelled read should keep its current behaviour.

Right now, after `playlistLoader.load`, the manager only acts when the loader is neither cancelled nor failed. In that case it checks the age and marks the playlist STALE or FRESH. If either flag is set, nothing happens, the status keeps whatever it had, and null is returned. Called from onHandleIntent, that status is LOADING, and the not-loaded broadcast then carries LOADING in EXTRA_STATUS. The comments document this quirk. The cancelled case is meant to leave the status alone. The failed case is really just an unreported error, and ERROR_LOADING already exists for load errors. I plan to add an else branch keyed on `hasFailed()` that sets ERROR_LOADING. I am not mapping every non-success to an error, because cancellation must stay distinct. When both flags are set, the first condition is false and hasFailed wins, so the status becomes ERROR_LOADING. That seems right to me, but I should confirm the loader can't report failure as a side effect of cancelling.

I'll update the comment next to the load call so it says a failure leaves ERROR_LOADING, and the one in the not-loaded broadcast branch so it lists only STALE, NOT_FOUND or ERROR_LOADING. A test should stub the loader to fail without throwing and assert that the status, and the EXTRA_STATUS on the broadcast, is ERROR_LOADING and that null is returned. A second test should check that a cancelled load still leaves the status at LOADING.